When a member customises a shirt whose style offers an ironing service, finishing the embroidery step still sends the shirt straight to the online cart. The member is never asked about ironing, never chooses how measurements are taken, and never gives height and weight. The order therefore reaches the cart without the ironing choice or body data that such styles need. Styles that offer ironing should continue through the ironing step and the measurement steps before the shirt is added to the cart. Styles without ironing should keep going directly to the cart.

In EmbroiderName's confirm handler, the code reads the style's ironing flag into isMTService from the first entry of mtList and prints it. After that it always calls startActivityForResult to SubmitToWebCar with request code 1, which is the code onActivityResult handles. The flag is read and then ignored. That is the whole bug: every style skips IroningService and the screens after it, whatever the style offers.

The fix is to branch on the flag at the point where it is already read. When isMTService is "1", I start IroningService and pass mtList under the "IroningService" extra so that screen can show the price. Otherwise I keep the existing startActivityForResult to SubmitToWebCar. I use a plain startActivity for the ironing path. On that path the cart submission happens later, from the measurement screen, so EmbroiderName's onActivityResult has no result to wait for. I considered always opening IroningService and letting it skip itself when ironing isn't offered. That would put a screen in the way of styles that never had one and would change the no-ironing flow, so the branch in EmbroiderName is the smaller change. I still need to check how isMTService is initialised when mtList is empty, because equals on it must not fail on that path.

This changes the existing CustomiseTest case. It uses product 1002, which offers ironing, and expects the shirt to go from embroidery straight into the cart. After the fix that product would stop at IroningService. I will move that test to product 1003, a style with MT_FLAG 0, and update its expected GOOD_NO to F1003-S01. It then keeps covering the direct-to-cart path. I will add a comment on why that style was chosen and widen the class comment to cover J13.

A new test should walk 1002 through the whole ironing path. It first clears ORDER_DET so no local order exists and the measurement type screen appears. On IroningService it checks that the price shows "30". It checks that choosing ironing sets DataSheetOrderdetField's server flag to "是" with price "30", and that the other button resets them to "否" and "0". On PhotoTypeSelect it checks each branch. The GG option leads to TakePictureActivity. The old-customer option shows its explanatory text and leads to PayForMent. The ZC option leads to InputBodyInfo. The first two checks read the next started activity rather than following it, so one screen can be probed three times.

On InputBodyInfo, the test should pin down the validation messages exactly as the screen shows them. A missing height gives "请输入身高" and a missing weight gives "请输入体重". A height of 99 gives the 100-300 range message, and a weight of 701 gives the weight range message. After that, 175 and 70 are accepted. That screen starts SubmitToWebCar for a result. I build that activity from the captured intent, let the host settle, and feed its result back to the measurement screen. The success toast "加入购物车成功" should appear.

Finally, the test should ask the server's getCartList for member 7363 and assert that the line carries HEIGHT=175@70. That proves the body data really reaches the cart and is not only validated locally. To refer to the camera screen, the test needs an import of TakePictureActivity.